ActionConsumer no longer lines up with the APIs it dispatches to. The wallet-flow and waypoint-repository branches call an unclearly named `a()`. Kinds 21 and 22 call `showMarker` and `showRoute` on PickupRoutePresenter. The consumer should use the current resolving call on those sources and the presenter's current way of adding map items, so the dispatcher builds and routes the same events as before.

Today ActionConsumer handles two subscribe branches the same way. It stores the Runnable as `pendingAction`, takes `walletFlow` or `waypointRepository`, calls `a()`, and attaches `doFinally` with a DispatchAction (19 or 20). It then subscribes a DeliveryEventConsumer (kind 16) or a PointsConsumer (kind 3) and adds the Disposable to `presenter.subscriptions`. Kinds 21 and 22 cast the payload to PickupRoutePresenter and call `showMarker` with an AnimatedMarker or `showRoute` with a RouteOverlay. The `a()` name says nothing about what it returns. The presenter now takes map items through one `addItem` entry point, so the old calls need to be brought in line.

I'm keeping the fix to renaming the calls and leaving the wiring alone. The `doFinally` actions, the consumers and their kind numbers, and the subscription bookkeeping stay as they are, so behaviour should not shift. I don't want to add adapter methods that keep the old names alive. One thing I still need to check is that `addItem` accepts both AnimatedMarker and RouteOverlay, through overloads or a shared supertype, and handles a route the way `showRoute` did. Any other callers of `a()`, `showMarker` or `showRoute` in the project still need a look. A test should pin down three things: kind 21 and kind 22 payloads reach the presenter's `addItem`, a completed `resolve()` stream still fires DispatchAction 19 or 20, and the Disposable ends up in `presenter.subscriptions`.